The YouTube player screen is built against types and calls with unclear short names (e_2, a_2, f_2, and methods like c, n, d, t, b, u). Nobody can tell what they do, and the screen breaks whenever those names shift, so it is hard to maintain or upgrade. The screen should be written against the player library's normal, readable API. Behaviour should stay the same: the video loads or cues from the start once the player is ready, the current position is tracked, rewind and forward buttons jump by 10 seconds, and the player's own fullscreen button stays hidden.

Right now YourPlayerActivity registers the player view as a lifecycle observer and attaches an anonymous listener of type a_2. Its n callback stores the player, passes it to f_2.a along with the lifecycle, the videoId and 0f, and then adds seek controls. Its d callback records the current second. The seek controls come from playerUiController on the view: t and b take a drawable and a click action, and u(false) appears to hide the fullscreen button. Seeking calls youTubePlayer.a with the updated currentTime. From how they are used, the intent is clear enough, but the names themselves say nothing.

So I want to rewrite the file against the library's real API. e_2 becomes YouTubePlayer and a_2 becomes AbstractYouTubePlayerListener. The n and d overrides become onReady and onCurrentSecond, and f_2.a becomes the loadOrCueVideo extension, which takes the lifecycle so the video cues rather than autoplays when the activity is not resumed. Seeking uses seekTo. Because the parameter order and meaning match the current calls, behaviour should carry over exactly.

The custom buttons need more care. I could look for an accessor on the view that returns a controller, since the current code implies one. But the library's documented route is to build a DefaultPlayerUiController from the view and the player, call setCustomAction1 and setCustomAction2 with the rewind and forward drawables, call showFullscreenButton(false), and install its rootView with setCustomPlayerUi. I will take that route. It needs the ready player, which addSeekControls already receives from onReady. One consequence is that the view probably has to be set up so its built-in controls are not also drawn on top. I still need to check the layout attributes for that.

The binding field changes from ytVideoPlayerView to playerView. That means the view id in the player layout probably has to be renamed to match, and the layout's view class has to be the library's player view. The file also imports utils.FullScreenHelper, so that class has to exist in the utils package. I plan it with an enable method that sets immersive sticky, fullscreen and hide-navigation flags on the decor view. I still need to check that onCreate and anything else using fullScreenHelper only call what that class provides. The module's dependencies also need a look to make sure the library version exposes these names.

For testing, an instrumented check should confirm that the activity opens with a videoId and that onReady stores the player and loads the video at 0. It should confirm that tapping forward and backward calls seekTo with currentTime plus or minus 10, based on the last onCurrentSecond value. It should also confirm that the fullscreen button is not visible and that both custom action icons are shown.